While the watch renderer is idle (for example while it is still loading), getFrameRate reports 1 instead of the 60 that power-save mode already uses. The idle state should report 60 on its own, regardless of power-save mode, so that idle pacing matches the throttled setting.

Today getFrameRate in WatchRenderer returns 40 or 20 depending on the core count (40 when there are two cores or fewer). It returns 60 when the PowerManager reports power-save mode, and 1 when isIdle() is true. The value of 1 is the odd one out. Probably the renderer treats this value as pacing, so during loading it would run at a very different cadence from the power-save setting. I want isIdle() to yield 60, the same value power-save mode gives. I will not add a separate idle constant, because the idle case can share the existing throttled value.

The test needs reordering as well as a new expected value. Right now the idle renderer is checked after power-save mode is switched on. Once idle also yields 60, that check could not tell whether idle alone produces 60 or whether it only passes because power-save is on. So I will assert the idle renderer's 60 first, with power-save off. Then I will turn on power-save and assert that the normal renderer returns 60. Together these pin down both paths on their own.